In the bind-phone captcha dialog, the click listener for the code image points to an oddly named class through an equally odd import. The handler should use a properly named listener, so that tapping the image still fetches a fresh captcha and the code builds cleanly.

Right now, when `BindPhoneHandler` builds the picture-validation dialog, it passes `new BindPhone$MyHandler$3(this)` to `setImageUrlSetting`. It imports that class by the same dollar-sign name. What that class is remains unclear, and referring to it this way is fragile at best. The click behaviour is what matters: tapping the code image should ask the `BindPhone` page for a new code.

I'll add a public static nested listener to `BindPhone`, next to the existing static helpers such as `showToastMessage`. It holds the handler and calls `handler.phone.getCode(1)` on click. I'm putting it in `BindPhone` and not making it an anonymous class inside the handler. That keeps it beside `getCode`, and a nested class can reach that method even if it is private. I still need to check that the handler's `phone` field is visible from `BindPhone`.

The request code 1 is hardcoded; a comment notes it matches `WHAT_CODE`. The handler then drops the odd import and constructs the new class instead. A test should confirm that clicking the image calls `getCode` with 1 on the handler's page.